Several web screens (HomeMoreActivity, HomePlanDetailActivity, StudyWebActivity) each carry their own copy of the rule that sends a link to another site out to the external browser instead of loading it next to the page's bridges. The copies should be kept as one shared behaviour so they cannot drift apart.

In HomeMoreActivity, shouldOverrideUrlLoading checks whether the URL starts with "http" and whether HttpUrlUtils.isSameHost says it is on another host than URL. If both hold, it fires an ACTION_VIEW intent. Otherwise it loads the URL in the WebView, unless the URL is the literal "javacript:void(0);" (that odd spelling is unchanged). HomePlanDetailActivity and StudyWebActivity repeat the same check with their own page URLs. I'll move it into a protected helper on BaseActivity that takes the link and the page URL and returns whether it launched the browser. Each screen then keeps only its own fallback. StudyWebActivity probably reaches the helper through BaseWebActivity, but that still needs a look.

The helper has to keep the short-circuit order so that non-http schemes never reach isSameHost. Here the javacript check only applies when the helper returns false, the same as the old else-if. With the helper in place, the Uri import goes away from this file, and BaseActivity needs the HttpUrlUtils import. A test should pin down three cases: an http link to another host opens the browser and is not loaded, a same-host link loads in the WebView, and a non-http URL loads without consulting the host check.